The check-grade screen's binding class still refers to the swipe-row layout binding, LayoutSwipeItemBinding, under the com.zenvivex.home.databinding package. That binding class now lives in com.zenvivex.home.binding, so the old references no longer match it. The five included swipe rows are held as fields and cast from the bindings array when the screen is built. They must point at the class in its current package so the binding compiles and the rows keep working. Nothing else about the screen should change: same rows, same order, same toolbar, same click handling.

CheckGradeActivityBindingImpl keeps five nullable final fields, mboundView1 and mboundView11 through mboundView14. All are typed as com.zenvivex.home.databinding.LayoutSwipeItemBinding. In the constructor each is cast from bindings[6] through bindings[10] in turn and then passed to setContainedBinding. The toolbar include, mboundView0, is typed as com.zenvivex.home.databinding.CommonToolbar1Binding.

The swipe-item binding class now lives in com.zenvivex.home.binding. Every fully qualified reference to the old name therefore points at a class that is probably no longer there. The fix is to change the package prefix on the five field types and the five casts and touch nothing else. The bindings indices stay the same, the setContainedBinding calls stay the same, and the listeners such as mCallback825 and the later setup of mboundView3 are untouched. I keep CommonToolbar1Binding under the databinding package because only the swipe-item class has moved. Changing the toolbar too would be guessing.

I could add an import and use the short class name, but the rest of this class writes every field type and cast fully qualified. Keeping that style keeps the change to a package rename and makes it easy to compare with the code around it. I also need to check that no other spot in this class still uses the old name, such as executeBindings, the pending-bindings check or invalidateAll. A leftover reference there would either fail to compile or cast to the wrong type. Other layouts that include the swipe-item layout probably need the same update, and I will search the project for the old qualified name.

A compile is the main check. Past that, a test should open the check-grade screen and confirm all five swipe rows inflate without a ClassCastException. It should also confirm that each row's contained binding still receives its variables and that changes to the lifecycle owner still reach the rows.